The trip helper utilities are being reworked, and their parameter names are no longer something callers can rely on. The requirement icons view calls them with named arguments, so it stops building. It should keep building and show the same stops and icon states as before.

Right now `RequirementIconsView` calls `TripUtils.stops(routings = it.routings)`, `TripUtils.childSeatCount(details = it)` and `TripUtils.hasNotes(details = it)` with Kotlin named arguments. Named arguments tie each call to the helper's parameter names. If `TripUtils` is rewritten, probably into Java or with renamed parameters, these calls no longer resolve. Each helper takes a single argument, so passing it by position loses no clarity and removes that dependency. I could instead keep the old parameter names in the helper, but that leaves the view open to the next rename, so positional calls are the sturdier choice.

Behaviour stays the same. In `updateStops`, a null `details` still gives an empty stop list through the `?: listOf()` fallback. In `updateUI`, the `run` branch still sets the alpha for the absent case. Other callers of these helpers probably use named arguments too and need the same update, which I still need to check. A test should confirm that the stop count and the alphas for child seats and notes come out unchanged, both for populated details and for null details.